Killing a tag with kill6c treats the password string as raw UTF-8 text. Every other password in the module is a hex string. A kill password typed like "12345678" therefore never matches. kill6c should accept the same hex form as the other passwords, and the test should reflect that.

Right now UhfManager.kill6c turns the password into bytes with getBytes(UTF_8). The test follows that behaviour: it writes the hex data '61626364' into the reserved bank, then kills with "abcd", because those are the ASCII codes of that text. Callers who pass the password as hex, as they do for the other passwords, get the wrong bytes. I will decode it with Tools.HexString2Bytes, the way the other operations do. I will also fix the comment in UhfMagicModule.kill6c, and the now-unused StandardCharsets import goes away. Keeping UTF-8 and converting on the JS side would leave this one API inconsistent, so I'm not doing that.

The test must use a password that only works if it is decoded as hex. I write '12345678' to memBank 0 at address 0. A kill with "12345678" before the write must fail. After the write, a kill with "12345679", which differs in one nibble, must fail. A kill with "12345678" must then succeed, and the next inventory must report only TAG2.